The bottom tab bar does not sit where it belongs when the ad banner changes state. With the banner hidden, the tabs should rest on the screen's bottom edge. With the banner shown, they should rest directly on top of the banner. They should neither overlap the banner nor float above a gap.

Toggling the banner in `hideAd` and `showAd` already updates two things, and the existing test checks both. It sets the banner's visibility, and it sizes `flMain` to `Globals.SCREEN_HEIGHT` minus one or two bar heights. Nothing checks where `llBotTabs` actually ends up. So the tabs can probably stay anchored to the old position when the banner appears or disappears. They would then cover the ad or leave an empty strip. The fix belongs in the activity's layout or its show/hide code, which still needs a look. I prefer tying the tabs' position to the banner over computing it from fixed bar heights, so the two cannot drift apart.

The test pins down the geometry after layout has run, so I call `settle()` before measuring. With the banner hidden, `llBotTabs.getBottom()` must equal its parent's height. With the banner shown, it must equal `banner.getTop()`. I compare against real view bounds rather than constants so that different bar sizes do not make the test brittle.